Two problems show up in the game screen. When a flag is raised on a non-night level, the level text appears but enemy spawning does not pick up promptly afterward; it should start on the very next spawn check. Separately, the prompt/menu overlay does not reliably repaint. After the app returns to the foreground, after toggling between the two prompt choices, or while the selection highlight counts down, the overlay can stay stale. These events should mark the overlay dirty so it is redrawn, and the still overlay should be drawn once and then left alone until something changes.

In the overlay branch of the paint path, the block only runs when `needsRedraw || fullRepaint` is true, and it clears `needsRedraw` at the end. `showNotify`, the choice toggle that flips `actionResult` between 0 and 1, and the `selectedSlot` countdown all set `needsRedraw`. The rest of the screen probably works from a field named `redraw`, so the overlay keeps its own dirty flag that the other repaint triggers never touch. If that is right, a repaint requested through `redraw` never reaches the overlay. Before I rely on this, I still need to check where `needsRedraw` is declared and whether anything else reads or writes it.

The fix is to use `redraw` everywhere in this overlay code. That covers `showNotify`, the toggle, the assignments inside the overlay block and the final clear, the countdown, and the explanatory comment. One alternative is to keep two flags and set both at every trigger. That would leave two sources of truth that can drift apart, which is how this bug arises in the first place. Once nothing uses `needsRedraw`, its declaration can probably go, but only after a search confirms there are no other uses. Inside the block the flag is set true before drawing and cleared at the end, and that order has to stay. Clearing last is what makes the still overlay draw once.

The spawn issue is in the event handler. When a day level hits the flag case, it calls `showText(labelText(1 + currentLevel, textId))` and sets `flagOn`, but `spawnTimer` keeps whatever value it had. Setting `spawnTimer = 1` at that point makes the next countdown fire almost at once. The night-level path stays as it is, because the `!isNightLevel` guard already excludes it and I am putting the assignment inside that guard.

A test should check three things. First, after `showNotify` the overlay paints once, and then it does not paint again without a trigger. Second, toggling the choice repaints the overlay. Third, raising the flag on a day level sets `spawnTimer` to 1, while a night level leaves `spawnTimer` and `flagOn` unchanged.